The resource downloader job service does not line up with the project's current APIs. It refers to a result-callback type, a helper for reading the skip flag, an API accessor and a path helper under names and call forms that the rest of the codebase probably no longer provides. Screen-component videos also need to be recorded under the media file name that the URI generator expects: the last path segment of the URL without its extension. The service should build again, and pre-downloading videos and audio should keep working, with those video files found later under the expected names.

Today the service imports ResultCallback, and its VideoDownloadCallback and AudioDownloadCallback implement ResultCallback<Unit>. It checks the SKIP_DOWNLOADING_CARDS extra with a free function, isTrue(skipFlag). It gets the API through GlobalContext.getKaiaApi(). For each VideoPlayerUniversalComponent it turns resourceUrl into a Uri and passes Utils.getPath(uri) into VideoMedia along with the SCREEN_COMPONENT folder. These names probably no longer match what the project exposes: the callback interface is Callback, isTrue is an extension on the nullable Boolean, and kaiaApi is a property. I still want to confirm each of these against its declaration before relying on it.

The video name matters most, because it affects behaviour and not only the build. VideoMedia needs the bare media name that UriGenerator uses to rebuild the local location. A full path or a name that keeps its extension would probably point at the wrong file. So I am adding Utils.getFileName, which takes uri.lastPathSegment and cuts it at the last dot, so that a URL ending in videos/screen_component/intro.mp4 gives "intro". The other choice is to trim the string inline in the service. I am not doing that because it would spread the same naming rule across callers, and UriGenerator has to stay in step with that rule.

Several edge cases need care. If there is no last segment, getFileName returns an empty string, which would produce an unnamed VideoMedia, so that case deserves a look. If the segment has no dot, substringBeforeLast returns the whole segment. If it has several dots, only the last extension is removed. Query strings are not part of lastPathSegment. For the skip flag, the extras lookup can give null when params is null. I need to check that the isTrue extension treats null as false, as the old call presumably did. Otherwise the in-memory card offers could be used when nobody asked for that.

Other parts of the codebase are being renamed at the same time, including the activity base and the view extensions, and I will keep those consistent. A test should check getFileName for a typical .mp4 URL, for a name without an extension, for a name with several dots and for a URL with no path. It should also check that the VideoMedia entries built from screen components carry those names.